The two-argument helper for opening a URL in a custom tab is named `openCustomTabUrlDefault`. The suffix is awkward and unlike the overload it delegates to. It should read as a plain overload of `openCustomTabUrl`, with every caller updated and behaviour left the same.

`AppUtils.openCustomTabUrlDefault(context, url)` only forwards to `openCustomTabUrl(context, url, true)`. The "Default" suffix is there just to mark that the boolean is filled in, and Java overloading already does that. Renaming it to a two-argument `openCustomTabUrl` gives callers one name to find. I keep it an overload rather than turning the boolean into a Kotlin default parameter, because `AppUtils` is Java and its callers are a mix of Java and Kotlin. The three-argument version stays as it is, so the two signatures never clash.

Every call site has to switch to the new name. That includes the forgot-password handler in `SignInEmailFragment`, both branches of it, with and without the encoded email. It also includes the transcript action in `CallScreenActivity` and the "getting_started" preference in `HelpFragment`. I still need a project-wide search for any remaining callers, or the build breaks. No behaviour changes. If there is a test, it should pin that the two-argument form still passes `true` to the three-argument one.